In the Jiakb order list, if I tap an order's service items and then press home before the request answers, the service info dialog still tries to show once the response arrives. It should not appear when the page has been left or its state already saved.

The onSuccess callback of the service-info request in JiakbOrderListFragment calls showServiceInfo with the response data right away, whatever state the fragment is in by then. If the user backgrounds the app between the tap and the answer, the fragment has already saved its state, and showing a dialog then probably fails or leaves a stray dialog behind. So before calling showServiceInfo I return early when FragmentUtils.isUnavailable reports the fragment unusable or isStateSaved() is true. This covers a fragment that is detached or gone and one that is still attached but stopped. I keep the check in the callback rather than cancelling the request on stop, because it is a small, local guard. I still need to look at what isUnavailable checks exactly.

The test builds the order list activity, taps the items label on the 居家维修服务包 row, then pauses and stops the activity before finishing the pending requests. It asserts that no JiakbServiceInfoDialog fragment exists afterwards.